The Benchmark JSON adapter and many sibling Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. Those classes actually live in Moshi's own packages, so the imports don't resolve and these adapters don't compile. They should build against the real Moshi library.

This file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. The first five are public in com.squareup.moshi, and Util is in com.squareup.moshi.internal. It's unclear why `unnamed` is used here. I don't want to add a local shim package that re-exports these classes, because that just hides the dependency. Pointing the imports at the real packages keeps the adapter bodies unchanged. The BenchmarkStats and Fps imports are still under `unnamed`, and it still needs a look whether those resolve.

Other adapters have the same problem. Some import Options on its own, and that has to become the nested JsonReader.Options. One imports the unexpectedNull member of Util, so that path has to go through internal as well. Every file that references `unnamed` for a Moshi type has to be covered. The real test is that the module compiles, plus a round-trip of Benchmark through its adapter to pin down that the snake_case keys still come out.